When a host name shorter than the fixed host-name length is set, it is padded before being written to the network config and applied to the system. The config file and the system `hostname` should hold the name exactly as given. `GetHostName` should still return a fixed-length value.

Right now `SetHostName` runs any name whose length differs from `HOST_NAME_LENGTH` through `GetHostnameOfFixedLength`. That helper truncates long names, but it also pads short ones. The padded string then flows into the network config and the `hostname` call, so a short name like "node" probably ends up with trailing NUL characters on the system. The name must still fit, so I'll only apply the fixed-length conversion when the name is longer than `HOST_NAME_LENGTH`. Shorter names are written unchanged.

Callers of `GetHostName` probably rely on a fixed-length value. So I'll store the fixed-length form in `__HostnameCached` rather than the raw name. That keeps the padding in the cached value and out of the config and the OS. A name of exactly the fixed length is unaffected either way.

The test should set "node" and then check three things:
- the config contains a plain `HOSTNAME=node` line;
- the `hostname` output is "node";
- `GetHostName` returns "node" followed by eight NUL characters.

The existing "storagebox01" case, which is already exactly the fixed length, probably, should keep passing.